The language picker screen is still wired to its own dedicated layout binding, with a list view that has a different id and a different setup call from the other picker screens. It should use the shared picker binding and the same list setup API as the other language screen, so the picker screens stay consistent and the old layout can go away.

Right now LanguageNewActivity extends ActivityBase with ActivityLanguageNewBinding. It configures binding.collectionView by setting a 50-item view cache and calling initVertical with LayoutType.LINEARLAYOUT_VERTICAL and the "POSITION_KEY" extra, defaulting to 0. The sibling LanguageActivity is moving to a member setupLayout call on its list, with the layout type and position and no trailing extra argument. Keeping a separate binding and a separate init entry point here means two layouts and two list APIs for the same picker. I will switch the generic type to GalleryPickerBindingBase, import it from app.binding, and point the code at its list, rvcLanguage. Then I will call setupLayout with the same two arguments in place of initVertical, and keep the cache size as it is.

Every other binding reference in this class has to exist on the new binding under the same name. That includes imgBack and anything further down that this snippet does not reach, so I still need to check each one. Since LanguageActivity renames views such as imgBack to backImage, I can't assume the names carry over. A test should pin down two things. The list opens scrolled to the position passed in "POSITION_KEY", or 0 when it is missing. And the back button stays invisible on the branch that hides it.